The test harness that boots the IDE in the headless emulator moves on as soon as the Main MIDlet exists, but its first screen may not be up yet. UI tests that drive the menu can then race startup and fail intermittently. Startup should finish before tests begin.

Right now the startup helper runs Headless.main and then polls up to 100 times, sleeping 100 ms each time, until MIDletBridge.getCurrentMIDlet() is an instance of Main. That check only says the MIDlet object exists. It says nothing about whether startApp has put its first Displayable on screen. The new build-job test reads fields like mainMenu and fileBrowser, presses commands, and waits on Phone.current(). If it starts while the display is still empty, it can act on a half-built UI or see a null current screen.

I'll widen the loop condition so it also requires Display.getDisplay(...).getCurrent() to be non-null. I keep the same bound and sleep. Polling the current screen is simpler than adding a startup hook to Main. A test should then reliably see a real screen right after Phone.ide() returns. The cast to Main after the loop still runs even if the wait times out, so a timeout with Main running but no screen yet does not fail there.